The sort chips on the browse tabs are typed with the search filter type. Sorting and searching are different concerns, so this naming misleads. Sorting should have its own type for "what to sort by, and in which direction", used the same way in every tab and data source.

Today the Albums tab gives its SortingChip a list of SearchFilter values: ALBUM_TITLE, ALBUM_ARTIST and YEAR, each paired with a string resource. The data sources pick a sort key by switching on SearchQuery.filter and read SearchQuery.descending. So a search type is doing a sorting job. The clean fix is a separate sorting enum and a rule that holds a strategy and a descending flag. I move every caller over in one pass: this fragment, the Artists, Genres and Playlists fragments, the MediaStore source, and the Subsonic category loader. Keeping SearchFilter as an alias would only carry the confusion along.

In this fragment only the import and the three enum references change. The labels and the onSortingRuleSelected dispatch stay as they are. SortingChip and the view models probably need the same retyping, so I still need to check them. A test should confirm that each chip choice maps to the same sort key as before, that an unmapped strategy such as TYPE on MediaStore still leaves the order unsorted, and that descending still reverses the list.